The tank factory tests place the village, the factory anchor and the player at height 64. In the test server's world the ground is probably much lower, so everything sits in open air. Recruits and the player fall, and positions drift from what the tests assume. The tests also send the player 200 blocks away and expect the village and its foreman to keep working there. Nothing keeps that area loaded. I want these tests to run at ground level and to keep the village ticking while the player is elsewhere, so their results mean something.

Today TanksTest puts CENTER at (600, 64, 600) and ANCHOR 30 blocks east at the same height. It places a recruit block at CENTER, authorizes founding there and builds the faction under the id "village_600_64_600". It then registers a tank factory at ANCHOR. The trespass tests teleport the player next to the anchor at y 64, then to 200.5 blocks west of CENTER, and check the foreman's evacuation and the war declaration. Height 64 only makes sense if there is terrain at 64. The other village tests I am touching probably have the same problem.

The test world's surface is probably at -60, a flat-world style floor, so y 64 is well above the ground. A recruit or the player placed there falls. Any check that depends on distance, standing position or block placement at that height can then be wrong or flaky. I am moving every village test to -60: BattlesTest, TechRecruitsTest, AnnounceTest and the new WorkersAtWorkTest all follow the same convention. In TechRecruitsTest the recruit spawn height now comes from the center's own y, so it cannot drift from the village height again.

The faction id "village_600_-60_600" looks like it is built from the center's coordinates. That is why the id passed to ensureFactionExists and getFaction has to change along with CENTER. If I left the old string, the lookup would return nothing or a different faction. I should keep the id in step with CENTER rather than assume the naming scheme will ignore y. It is worth a look at how ids are formed in VillageFactionManager to confirm.

The second problem is loading. In the "back to work" check and in the trespass test's cleanup, the player stands 200.5 blocks west of CENTER. At that distance the village chunks may stop ticking. The foreman would then never stop evacuating, and the test would pass or fail depending on chunk loading rather than on the factory logic. Calling TestServer.forceload(CENTER) in setup keeps the village ticking with the player away. I still need to confirm that this helper exists in TestServer or add it. I could instead keep the player closer, but then the player might stay inside the factory's keep-out or trespass range. The point of moving him far away is to leave that range cleanly, so forcing the chunk loaded is the better fix. The anchor is 30 blocks from CENTER. I should check that forceloading CENTER's chunk is enough for the site as well, or whether FactoryWatch and the worker need the anchor's chunk too.

Every teleport in TanksTest needs its y changed to -60, including the one inside the finally block. A leftover 64 there would leave the player falling for later tests. The FactoryKeepOut checks use only x and z, so they do not change.

The tests should still pin down the same behaviour. A player near the anchor gets the trespass message naming the village's tank factory. The foreman flees but no hostiles are recorded within the grace period. Moving far away ends the evacuation. With a short grace period the village warns first and only then goes to war with "pf_trespass". After the change these checks run on solid ground and with the village loaded, so a failure points at the factory logic and not at the test setup.